The push-token step builds its Rx chain by wrapping internal single operator classes with unclear names in RxJavaPlugins.onAssembly, and it calls an unclear disposables method. This is hard to read and depends on library internals. The step should use the public Single operators and the readable CompositeDisposable API, with behaviour unchanged.

Right now, while requested is false, PushTokenStep takes the Single from pushTokenProvider. It wraps that Single in the internal j_2 operator with MultiHandler(this, 8), then in g_2 with RunnableDispatcher(this, 5), subscribes ResultConsumer(this, 22), and passes the result to disposables.f. Judging by the comment's stage order, and by the sibling presenters that are moving to the same calls, j_2 probably is doOnSubscribe and g_2 is doFinally. So I am replacing them with tokenSingle.doOnSubscribe(...).doFinally(...). The public operators also go through onAssembly internally, so plugin hooks still run.

I am not hand-rolling the wrappers, and I keep the same handler instances and the same order. disposables.f becomes addAll, which fits the array it already takes. The requested flag is still never set here, as before. I need to confirm that MultiHandler implements Consumer<Disposable> and RunnableDispatcher implements Action. A test should check that the subscribe hook fires before the finally action, that the finally action runs on both success and error, and that ResultConsumer gets the token.